The birth-date picker in the onboarding composables builds its day, month and year callbacks from a class named `bc`. That name says nothing about its job, so anyone reading the screen has to go look it up. The class should get a descriptive name for picking one part of a date, and every place that builds it should follow.

In the onboarding date picker, each of the three parts follows the same remember pattern. It checks `composer.g(emit)` and `composer.g(shown)` and reads the cached slot with `composer.L()`. When either input changed, or the slot is empty, it builds `new bc(emit, shown, n)` and stores it with `composer.e0`. Only the integer differs: 0 for day, 1 for month, 2 for year. The result is cast to `r5.c_2` and used as `onDay`, `onMonth` or `onYear`. I'm giving the class a name that says what it does, `DatePartPickLambda`. I'm keeping the shared class with its selector int rather than splitting it into three classes, because that split would change how it behaves and is beyond a rename.

The three constructor calls here must use the new name. The class declaration probably lives elsewhere and has to be renamed too, along with any other places that build it. The arguments, the 0/1/2 order and the caching conditions stay as they are. The project compiling again and the picker still sending day, month and year to the right handlers is the check. A test could pin down which part each selector value updates.